The generated binding for the card title layout speaks an unclear dialect: its constructor takes an `R.b_2` component, and its lifecycle methods are short opaque names such as `p()`, `s()` and `y(Object)`. So it does not line up with the standard AndroidX data binding API, and callers cannot use it as a normal `ViewDataBinding`. I want it to use the standard names and signatures, including invalidate-all and field-change handling, so it works like any other generated binding.

Today `CardTitleBinding` gathers its views through `R.d_2.v(root, 2, viewIds)`. It clears the CardView tag, tags the root with `x(root)`, sets `dirtyFlags` to 1 and then calls `w()`. Callers see `p()`, `s()` and a one-argument `y(Object)` that always returns true. What these names mean is unclear, and none of them matches the data binding contract. A caller expecting `executeBindings`, `hasPendingBindings` or `setVariable(int, Object)` cannot reach them. There is also no `invalidateAll` or `onFieldChange` override for the framework to call.

I am mapping each piece onto the standard API rather than adding adapter methods beside the old names. Adapters would leave two vocabularies in the same class. The component type becomes `DataBindingComponent`, and `mapBindings(component, root, 2, null, viewIds)` replaces the view lookup. The bindings count of 2 stays as it is: slot 0 is the CardView and slot 1 comes from `viewIds`. `setRootTag` and `requestRebind` replace the tagging and rebind calls. The `executeBindings` and `hasPendingBindings` bodies keep their synchronized dirty-flag logic. `setVariable` gains the variable id and still returns true. The new `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, the same way the constructor does. `onFieldChange` returns false, because this layout observes no fields.

`BranchBinding` probably needs its constructor changed to take a `DataBindingComponent`, and that still needs a look. The sibling bindings need the same treatment so the whole set stays consistent. A test should inflate the layout and check three things. The first is that `hasPendingBindings` is true after construction and false after `executeBindings`. The second is that `invalidateAll` makes it true again. The third is that the cardView tag is null.